The login prompt on the chat tab is driven through a method whose name does not say what it does. It is used on first load and on logout to show the not-logged-in guide. The calls should read clearly at these sites. The behaviour stays the same: prompt shown, logged-in content hidden.

Right now `ChatTabFragment` calls `binding.loginPrompt.setState(1)` in two places. One is the no-login branch of the login-state update, where `AccountUtil.checkLoginAndNavigate(false)` fails. The other is `onEvent(RoleLogoutEvent)`. Each call hides `loggedInContainer` right after. "setState" hides the intent, which is to show the login guide. The prompt view's API is being given a clearer name, `showGuide`, so these call sites must switch to it. This goes with a wider cleanup of unclear names, where other classes are also moving to readable method and listener names.

I keep the argument 1 exactly as it is, because I have no evidence the mapping of values changed. I leave the visibility handling and the `fetchUserConfig` path in the else branch alone. Other callers of the old method on the prompt view probably exist elsewhere and still need a look so nothing breaks at compile time. A test should check that in the logged-out state and after a `RoleLogoutEvent`, the prompt shows its guide and `loggedInContainer` is `GONE`.